The sign-up form's shared composable lambdas live in an object whose name needs backticks and contains a dollar sign. Its members are named only lambda_1, lambda_2 and lambda_3, so call sites give no clue which hint, icon or button label they use. Give the object and its members plain, descriptive names so the screen code reads clearly and is easier to maintain.

Right now the sign-up holder object is named `ComposableSingletons$SignUpViewKt`, which needs backticks to be written at all. It exposes lambda_1 and lambda_2, typed @Composable () -> Unit, and lambda_3, typed @Composable RowScope.() -> Unit. That last one is documented as the 20sp Continue label. Going by their order and types, the first two are the email field's hint and leading icon. I'll rename the object to ComposableSingletonsSignUpViewKt and the members to emailHint, emailIcon and continueLabel. Those names match what the sibling sign-in, sign-up and how-watch-now holders use, so the same concept reads the same everywhere.

This is purely a naming change. The composableLambdaInstance keys, the false tracking flag, the bodies and the types all stay as they are, so rendering and recomposition behave exactly as before. Every reference to the old object and member names probably lives in the sign-up view, and it has to change at the same time or compilation breaks. I should search the project for the old backticked name to catch stragglers. Since no behaviour changes, a successful compile plus a check that the sign-up screen still shows the email hint, the icon and the Continue label is enough.